When another app opens a video in the player without the splash screen ever having run in that process, the app crashes as soon as something asks for an interstitial ad. Opening videos this way should just work, even if no ad is shown.

Splash keeps a static AdmobAds so other screens can call Splash.loadInterstitialAd(). That field is only assigned in Splash's onCreate, and the comment already says it stays null until then. The static method dereferences it unconditionally. So when the process starts at MainActivity or PlayerActivity through an ACTION_VIEW intent from another app, Splash has never run and any call to loadInterstitialAd throws a NullPointerException. I could try to create the AdmobAds lazily here. But the existing object wraps Splash's context, and building one from a static method with no activity at hand is awkward. Skipping the ad when it was never set up is the smaller and more honest fix.

I'll guard the call with a null check and extend the field's comment to say the method then does nothing. The static field still holds a finished Splash; that is a separate matter. The test should reset admobAds to null through reflection, then walk from MainActivity into a folder and play a video with next and previous. Without the guard, that run would crash if anything on that path calls loadInterstitialAd.